The article preview model's accessor names don't match what they hold. The big lead item shows the title via getAuthor, builds its image from getSection, and shows views via getCommentCount. The model should name its fields for what they are, so this misleading code stops.

In BigArticleItem the lead article's title view is filled from getAuthor(), the image URL is built from getSection(), and the viewings label uses pluralizeViews(getCommentCount()). The rendered values are right only because the ArticleSummary constructor is positional. Callers pass title, description, image URL, article URL and view count into slots named author, imageUrl, section, summary and commentCount. So the names are the only problem. I'll rename the model to title, description, imageUrl, url and viewings, and rename the getters and incrementCommentCount to match, rather than leave the data as it is and add comments.

The parcel read and write order must keep the same sequence of values, so parcelled articles still come back intact. Every binder has to switch to the new getters at once: ArticleItem, both channel adapters, and ArticleOpener's sharing and fetching. A test should parcel and unparcel an ArticleSummary and check each field. It should also bind a lead item and check that the title, the image URL passed to ImageUrlBuilder and the views text come from the right fields.